Screens across the app need to open an article's detail page (with its comments) and a give-away's detail page. Today the shared base activity offers only a generic way to open a screen with a bundle, so every caller must assemble the URL, the selected item and an optional origin marker itself, and each may do it a little differently. We want one consistent way to open article pages, including those reached from a notice and the author's own articles, and give-away pages, including the user's own, so the detail screens always get what they expect.

BaseActivity currently ends with an openActivity helper that builds an Intent, attaches an optional Bundle and starts the target. Opening DetailActivity2 or GiveDetailActivity2 therefore means each caller repeats the same work: put the url, put the serializable list item, and put a "from" string that tells the detail screen where it was opened from. Mistyped keys or a forgotten extra would only show up at runtime on the detail screen. It makes more sense to gather this into helpers on the base class than to copy it into each adapter or fragment, because every screen already inherits BaseActivity.

I plan to add openDetailActivity and openGiveDetailActivity, each with an overload that takes no "from" and passes null. An absent origin then ends up as a null "from" extra, which the detail screens probably already treat as the default case. Notices carry a different bean, NoticeHistoryBean.ResultBean.ListBean, under the key "noticeListBean". That gets its own openNoticeDetailActivity, so one method does not have to take two nullable beans. The keys "url", "listBean", "noticeListBean" and "from" must match what DetailActivity2 and GiveDetailActivity2 read. That still needs checking against those classes. Both bean types must be Serializable for putSerializable, and that is worth confirming too.

A test should open each helper and check that the started Intent targets the right activity and carries these extras. It should also check that the short overloads leave "from" null.